Screen recording in the media projection service breaks after the first hiccup. If the recorder fails to prepare (for example, the target folder is missing), starting a recording crashes instead of reporting the attempt. Stopping before any frame arrives throws and leaves the recorder unreleased. A second recording with a different size keeps the first recording's display size. Asking for the amplitude during a recording without audio throws. Each failed or short recording should let the recorder go so the next one can start. Each new recording should record at its requested size.

Right now startRecording catches a prepare exception, prints it, and carries on. The recorder display is then created or given mediaRecorder's surface, and the caller goes straight to mediaRecorder.start() on a recorder that never prepared. In stop, mediaRecorder.stop() is called bare. It throws a RuntimeException when no valid data was captured, so reset, release and nulling never run, and the stale recorder stays behind. The reused recorderDisplay only gets setSurface, so its size is fixed by the first recording. getAmplitude catches IllegalArgumentException only. A recorder without an audio source probably raises IllegalStateException instead, and that escapes.

On a prepare failure I'll release the recorder, null it, and return before touching the display. The caller then checks for a null mediaRecorder and calls callback.onStart() before returning. Judging by the existing comment that onStop signals a successful start, onStart is the "not started" signal. That keeps the callback contract intact and avoids throwing a new exception through the binder path. I'll wrap stop() in a try/catch and still reset and release, because a recorder can't be reused either way. For the display I'll call resize(width, height, dpi) before setSurface rather than tearing it down and recreating it. The existing design keeps one display across recordings, and recreating it would mean another createVirtualDisplay on the projection. For getAmplitude I'll widen the catch to IllegalStateException, so it returns 0, and update its doc comment to match.

A test should cover a no-audio recording reporting amplitude 0. It should check that a smaller size shows up as the MediaRecorder display's real size. It should also check that stopping before the first frame, and a refused start when the Movies path is a file, each leave the next recording able to start. This needs a shadow recorder that fails in those ways.